In the locked-apps screen test, two checks that no further service was started or stopped are written as equality comparisons against null. That reads awkwardly and gives less clear failure messages. The test should state these "nothing more happened" expectations directly as null checks, in the same style as the other assertions in the file.

The test that presses back on LockedAppsScreen first uses an empty lock list. It checks that ProtectorService was started and then stopped, and that no other service start is queued. It then locks MAPS and checks that the service is started and that no stop is queued. Both "nothing queued" checks call assertEquals with null as the expected value against getNextStartedService and getNextStoppedService. JUnit's assertNull expresses that intent directly and is the idiomatic choice. Its failure message reports an unexpected non-null value rather than a generic equality mismatch.

So I will import org.junit.Assert.assertNull next to the existing static imports and swap only those two assertions. Everything else stays as it is: what the calls check, the order of the calls, and the assertEquals checks on class names. The test's meaning is unchanged. It should still fail if a stray start happens after the empty screen's back press, or if a stop happens after the screen with apps. No production code needs to change.